Splitting a PDF produces files named split_test_0.pdf, split_test_1.pdf and so on in the download folder, but they are not usable PDFs. Each one holds the chunk's XMP metadata bytes instead of the chunk document itself, so viewers cannot open the pages. Each output file should contain the complete PDF for its page range. For example, 7 pages with 3 pages per file should give three openable files of 3, 3 and 1 pages. Also, when splitting fails partway, the source document should be closed and not left open, while the original error is still reported.

Right now invokeSuspend opens the source through a PdfReader and copies each page range into a new PdfDocument. The chunk document, held in the oddly named writerProperties, writes into outPath. Each chunk goes into pdfPageList. After the source is closed, a second loop goes through pdfPageList and writes part.d0(false) to the numbered file. The not-null check message calls that value "pdfDocument.xmpMetadata", which tells me what it is: metadata, not the serialized document. The chunk documents are never closed, so their writers probably never flush a complete PDF into outPath anyway. The bytes on disk are simply the wrong thing.

The fix is to keep each chunk's output stream next to the document. outPath is a ByteArrayOutputStream, so I collect it in a parallel list, chunkStreams, in the same iteration that adds the document to pdfPageList. That keeps index aligned between the two lists. In the write loop I close the part first, which finishes and flushes the PDF into its stream, and then I write chunkStreams.get(index).toByteArray(). Asking the document for its bytes is not an option, because the only byte accessor in use returns metadata. Reading the stream after close is the normal way to get a finished PDF out of a writer.

For failures, pdfDocument is currently declared inside the try, so the catch cannot reach it and the reader stays open. I move the declaration above the try, initialised to null. In the catch I close it if it is non-null. Any close error goes onto thrown as a suppressed exception, so the original cause is still what sneakyThrow rethrows. One case to check: if a failure happens after the normal pdfDocument.close(), the catch closes it a second time. I need to confirm that a repeated close is harmless for this document class. If part.close() itself throws, the same catch path handles it.

Tests should split a 7-page source with pagesPerFile 3. Each file should parse as a PDF with 3, 3 and 1 pages, and the pages should come from the matching ranges. Another test should force a failure after the source opens and check that the original exception surfaces and the source is closed. A last check should confirm that nothing is posted to getSplitPdfLiveData on failure.